Across the paike screens, the toast calls to ToaskShow.showToast pass their duration as bare 0 or 1. A reader has to know Android's internal values to tell a short toast from a long one, and it is easy to pass a wrong number without noticing. These call sites should use Android's own Toast.LENGTH_SHORT and Toast.LENGTH_LONG names instead. The toasts must look and last exactly as they do today: each message stays the same, and each toast keeps its current length. This covers the comment callback, the join callbacks and the join screen.

In the comment callback, the success toast for ret 100 passes 1 as its duration. So do the retry toast after auto_login for ret 201 and the toast that shows the server's msg with its quotes stripped. The network-error path that calls addComment.netErrorListener passes 0. The same pattern appears in JoinResultCallback (0), JoinCheckCallback (1 for the 201 relogin message and for the fallback msg), and JoinActivity's missing-picture and failed-upload toasts (0). None of these numbers says what it means at the call site.

Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. So I can swap each 0 for LENGTH_SHORT and each 1 for LENGTH_LONG, and the value passed stays identical. I still need to look inside ToaskShow.showToast to confirm that it hands the duration straight to Toast. If it reads 0 and 1 some other way, the names would mislead even though the values match. I could add showShort and showLong helpers, or change showToast to take a boolean. That would mean touching ToaskShow and every other caller in the project. Using the framework constants keeps this to a readability change at these call sites, with no API change.

Each touched file needs an import of android.widget.Toast. The comment model and JoinResultCallback need it placed above their existing imports. JoinCheckCallback gets it next to android.content.Intent, and JoinActivity gets it in its android.widget group. Everything else stays as it is: the message strings, the ordering, the calls to commitDataListenwe, updateCommentText and showLoadingDialog, and setting addComment to null. The 201 branch still calls auto_login before it shows the toast.

Because the values do not change, behaviour should be identical. A test should pin down that each branch still asks for the length it did before. That means LENGTH_LONG for the ret 100, ret 201 and other-msg paths in the comment callback, and LENGTH_SHORT for its network-error path and for the JoinActivity validation toasts. A project-wide search for showToast calls that still end in a bare 0 or 1 would show whether other screens need the same treatment.